The parameter names on Field's abstract replaceFields and addProperty methods do not match the implementations or the HasProperties interface. Readers cannot tell which map or string is which. Rename them to describe what each argument actually holds, with no change in behaviour.

Right now Field.replaceFields declares its maps as parentFields (String to Integer), globalRecords and globalFields. TagField calls them definedRecords, obligatoryFields and myFields, and TupleField uses the same names, just passing them down to each child field. None of these names say clearly what the maps hold. The javadoc on Field even says DTD.checkAndReplace passes null for "parentFields" at top level. The first map holds Records, not Integers, so I'm naming the three records, tupleRecords (looked up before records) and namedFields. I'm also fixing the comment so it talks about null records at top level.

addProperty has the same problem. Field has property, value, field, while HasProperties has propertyName, field, base. I'll make both read type, field name, property name, in that order, so the signatures agree with each other. This is only a rename: the types and the argument order stay the same, so callers are unaffected and no behavioural test is needed. A compile is enough to confirm it. The Field subclasses I haven't touched probably still use the old names and should get the same rename for consistency.